The order detail screen no longer lines up with the shared confirm dialog. Its three confirmation prompts, for cancelling an order, paying for it and confirming receipt, implement the dialog's confirm callback under a name the dialog does not declare. The screen needs to match the dialog's callback again so the project builds and each prompt runs its action when the user taps confirm.

OrderDetailActivity builds a CommonDialogFragment for each of three actions. It attaches an anonymous OnConfirmClickListener whose @Override method is onClick(). The cancel prompt checks that id is not null. The pay and receipt prompts check confirmOrderResult.getOrderId(). Each then builds an OrderCancelBean. The dialog's OnConfirmClickListener now declares onConfirmClick(), so these overrides no longer match the interface and the activity fails to compile. I'm renaming the three overrides and leaving their bodies alone. I won't give the interface method an onClick name again. The fragment already implements View.OnClickListener with onClick(View), and a separate name keeps the confirm callback apart from that view click handler.

In the fragment, tapping tv_confirm calls the listener and then dismisses. Tapping tv_cancel dismisses and calls onBack() only when the host activity implements IDialogListener. Whether this activity does so still needs a look. Any other screen that sets a confirm listener on this dialog probably needs the same rename. A test should check that tapping confirm on each of the three prompts runs that prompt's action exactly once and closes the dialog, and that tapping cancel runs none of them.